A car card is currently built from an Envelope, and it reads its timestamp through a chain of CarEvent, EventTime and TimePoint. The car request data now arrives as a Handle message. That message carries the payload and an Envelope5 that holds the event time. The card, its controller, equality and hashing all need to accept that message directly. The card's timestamp must keep coming from the request's event time, so that cards still sort and display correctly. When any part of the time is missing, the timestamp should fall back to default values rather than fail.

CarCard stores an Envelope and passes it to CarCardController for loading details and building arguments. getTimestamp walks carInfo.event, then schedule, then detail, and substitutes each message's DEFAULT_INSTANCE whenever a link is null. It then converts the result with TimePoints.toMillis. Car request data is now modelled as a Handle, which gains a payload field and an envelope field of type Envelope5. So the card has to hold a Handle, and the timestamp has to come through envelope, then item, then detail, where detail is a protobuf Timestamp.

I'm swapping the type in the field and the constructor, and in the locals inside equals and hashCode. The schema-based equality and the memoizedSerializedSize check in hashCode stay as they are, because they only depend on the object being a generated message. CarCardController has to change its generic parameter and its loadDetails, createArguments and argumentsFor signatures in step, or the two classes stop agreeing. For the time conversion I'm using CompanionUtil.toMillis on a standard Timestamp rather than keeping TimePoints, because the detail is now a Timestamp. I'm keeping the null-to-DEFAULT_INSTANCE chain at every step, which the old code already did. That way a Handle with no envelope, or an envelope with no item, still gives a defined value.

Tests should cover three things. A fully populated Handle should return the expected milliseconds. A Handle with a null envelope, a null item or a null detail should each fall back to the value for Timestamp.DEFAULT_INSTANCE. Two cards built from equal Handles with the same controller should be equal and hash alike. HomeHelper.buildEventCard probably needs a look too, because it now receives a Handle.